The activity list and user activity list screens call the activity adapter through names that don't say what they do. One replaces the list, one appends a page, and one fetches a single entry. The two screens don't even agree on the name of the append call. The screens should use one clear vocabulary for these adapter operations, in line with the naming cleanup in the club, favorites, posts and reply screens. Paging and item click behaviour must not change.

Right now ActivityListFragment fills its adapter with setList on the first page and appendList on later pages. UserActivityListFragment does the same with setList and addList. Both read a clicked row through getActivityEntity(position). The error layout's retry handler is an ActivityErrorRetryListener. The calls do the right thing, but the names are generic and inconsistent, so readers have to look inside the adapter to tell a replace from an append. I'm moving both fragments to replaceActivities, addActivities and getActivity, and giving the listener a neutral name, ActivityListClickListener. That matches the renames happening in ClubFragment, FavoriteClubFragment, UserPostsFragment and UserReplyFragment.

I'm renaming in place, not adding wrappers next to the old methods. Two names for the same operation would bring back the ambiguity I'm trying to remove. The adapter class itself has to change in step with this, and so does the listener class. Anything else that still calls the old adapter names probably needs a search before this compiles. The pageNo == 1 branch keeps deciding replace versus append, so behaviour stays the same. A test should check three things: page one replaces the rows, a later page appends to them, and clicking a row builds the TopicEntity from the right item.